The general search results page has a test only for the happy path: a submitted word lists the matching people, topics and articles. Nothing checks what happens when the general search request fails. The page should then show its error layout with no result items, and tapping retry should ask the server again, fill in the people, topics and articles, and hide the error. Coverage of this failure and recovery is wanted, so that a regression in the error state or in the retry wiring of the results page is caught.

Today the only test in this class builds everything inline. It parses the users and topics from UserSearchResultTest.USERS and adds a single stream cell titled "Cricket final tonight". It starts TestApp with that data and turns on BuzzModelConfig.buzzSearchGeneral. It then routes to "//buzz/search" with style 0, adds a BuzzGeneralSearchFeedFragment to android.R.id.content, types "cricket" into the search input and fires IME_ACTION_SEARCH. The finally block switches the flag back off and clears the search history on a background executor. It asserts that at least three content items arrive, that the first one is a PersonSearchResult, and that the rendered name reads "Cricket Fan".

I want a second scenario where the request fails first and then succeeds. Almost all of its setup matches the existing test. Copying that block would leave two long near-duplicates that drift apart. I'll split it into three helpers. data() returns the JsonObject with users, topics and the article stream. search(JsonObject) starts the app from the given data, opens the page, hosts the general fragment, submits "cricket" and returns the fragment. end() holds the cleanup. The existing test then reduces to search(data()) with end() in its finally block, and its assertions stay as they are. The reason search takes the data as a parameter, rather than building it itself, is so the new test can change it before the app starts.

For the failure, the fake server data has a "failures" array. I add one entry for path "/api/2/general/search_v2" with status 500, limited by query search_tab=general. That way only the general tab request fails, and any other call made at startup is unaffected. I should confirm that the server honours these fields as I expect. After submitting, I wait up to 2000 ms for R.id.error_layout to become VISIBLE, then assert that the adapter holds zero content items. This assumes getAdapter() is non-null once the error shows. The existing test guards against null, so I should check this holds on the failure path.

To recover, I remove the failure from the live server state with ApiServer.get().store().list("failures").remove(0). That needs an import of server.ApiServer. I then click R.id.retry_text inside the error layout. After that I wait for three or more content items and assert the error layout is GONE. The edge case is the order of these two steps. Removing the failure before clicking ensures the retry hits a healthy endpoint. If I did it afterwards, the retry could fail again and the test would time out, not prove anything. It also depends on the store's list being mutable and read on every request, which I need to verify.

Cleanup matters because the tests share process-wide state: the config flag and the search history DAO. Both tests call end() in finally, so a failed assertion in one does not leak the general tab or saved history into the next. I also need the android.view.View import for the visibility constants.

The new test pins down that a 500 from the general search leads to a visible error layout and an empty list. It also pins down that retry issues a fresh request, fills the adapter, and hides the error again. No production code changes are planned. If the test fails, that points to the fragment's error or retry handling, not to the test.